The helper class in android.media.content and its static check methods have unreadable names, such as lIIllIlIl1.IIll1I11lI. Call sites across the codebase are hard to read and review. The helper should have a meaningful name, and every file that uses it should follow.

In the copy extension on AccountInfo, the result is built through ConfigInfoKt.Dsl._create(...).apply { block() }._build(). The code then calls lIIllIlIl1.IIll1I11lI with a decoded string and throws SyncFailedException if that returns true. The class name and method name say nothing about intent. The same pair appears in many other files, for example the bible verse callback, quiz animation, stats reporter, banner loader and content adapter. I'm giving the class and its methods readable names: the class becomes AdRequest2, the one-string check becomes logErrorText, and the separate int check used by the banner loader becomes logVerboseInt. Related helpers, such as ll1l11I1II, IIlII1IIIl, I11II1l1lI and II1I11IlI1, get renamed in the same pass.

This is a pure rename. The call arguments, the condition and the thrown exception stay the same. I'm not changing the semantics or removing the checks, because that would change behaviour beyond the scope of this work. What matters is that every import and call site moves together, including files I haven't opened yet, so the project still compiles. A full build is the real test, and existing tests should pass unchanged.